UrlUtils.parseUrl builds its own base ("scheme://authority") and path from android.net.Uri. This likely disagrees with the project's shared URL splitting, so the same URL can split differently depending on the caller. The base and path should come from the shared logic, so results are consistent everywhere.

Right now parseUrl parses the URL with Uri.parse. It builds the base as scheme plus "://" plus encoded authority, and only when both are non-null; otherwise the base is an empty string. The path falls back to an empty string when getEncodedPath is null. This is a second copy of splitting logic that network.url.UrlUtils.splitUrl probably already owns. Two copies can drift on edge cases: no scheme, opaque URIs, or an empty path. I want one source of truth, so I'll return splitUrl(url, null) for the pair. Passing null means splitUrl doesn't fill any params map.

The query-parameter handling stays as it is. It still fills params from getQueryParameterNames/getQueryParameters, and only when params and the encoded query are both non-null. I still need to check whether splitUrl returns the same Pair type, and how it handles a relative URL or a URL without a scheme, compared with the old empty-string base. Tests should pin down the base and path for an absolute URL, a relative path, and a URL with a query. They should also check that params are still filled from repeated query keys.